GDPRItem.equals compares its five fields through an unclear helper, tc.a_2.d, whose meaning a reader has to guess. Other classes already read like Kotlin data-class equality. GDPRItem's equality should read the same way, with null-safe field comparison and unchanged behaviour, so the code is easier to follow and maintain.

Right now GDPRItem.equals checks the type. It then casts and joins with && five calls to tc.a_2.d, one each for policiesText, privacyPolicyPdfLink, download, anonymise and delete. The name a_2.d says nothing. The call pattern suggests a null-safe equals, which is what Kotlin's Intrinsics.areEqual does. Other classes across the project are moving from tc.a_2.d to Intrinsics.areEqual, so GDPRItem should match. I use the Kotlin runtime helper rather than java.util.Objects.equals to stay consistent with the sibling classes and the data-class shape.

The file already imports K4.a_2, a different a_2, and it referenced tc.a_2 fully qualified, so there is no tc.a_2 import to drop. I only add the Intrinsics import and leave K4.a_2 alone. The semantics should stay the same: null equals only null, and a non-null first value goes through equals. hashCode isn't touched. A test should check that two instances with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.